In the scroll command handler, a few local variables have names that hide their purpose. The padding count in the info output is called `S`, and the parsed command ID in the `del` subcommand is called `s`, even though a loop string in the same handler is also named `s`. This makes the code hard to read and easy to misread. The variables should get descriptive names. Behavior and messages must not change.

In the info branch, the code loops over a scroll's commands with a loop variable `s`. It computes `S = (maxSize - (s.length())) / 2` and then appends that many spaces. With `s` and `S` side by side, it is easy to mix up the string and the count. In the `del` branch, `s` holds the integer from `Integer.parseInt(args[3])`. It is then used for the bounds check against `getCommands().size()`, for `get(s)` in the Del-CMD message, and for `remove(s)`. The same name meaning a string in one place and an index in another is the real readability problem. I'll rename the padding count to `padding` and the parsed index to `id`. That matches the comment calling it "the ID". I'll also drop the redundant parentheses around `s.length()`.

This is a pure rename, so the logic stays as it is. That includes the `id < size()` check, which is still the only guard, and the message still being sent before the removal. One thing to check: `remove(id)` must still take an int. Since `id` stays an `int`, it still calls the index overload and not `remove(Object)`. I need to update every use in each branch, or the code won't compile. A small cleanup in `Scroll.UsagesLeft` goes along with this. Any test should only confirm that the info output and del behavior are unchanged.